The news list screen fails silently when a request goes wrong. If the network call fails, or the server sends back something that cannot be parsed as the expected JSON, the error is only logged. The pull-to-refresh spinner keeps turning, and the user is never told anything went wrong. This happens for every request the screen makes. Any failed load or parse should end the refresh and show the same "请求失败！" error dialog that other screens in the app already use. That way the list never looks stuck and the user knows to try again.

NewsListActivity sends five similar requests, each with an anonymous listener. In the success path, the listener parses the JSON and calls pDialog.cancel() as the last step inside the try. If a JSONException is thrown, the catch only prints the stack trace. The onErrorResponse override only writes the error to Log.d. So in both failure cases nothing ends the pull-to-refresh on listView, and the user sees no feedback.

There are two ways a request fails: a transport error, which reaches onErrorResponse, and a parse error, which lands in the catch. I want both to behave the same. The simplest way is to have each catch call onErrorResponse(e) on the same listener. JSONException is an Exception, so the signature fits, and all failure handling stays in one place. The other option would be to copy the refresh-complete and dialog code into every catch block as well, which would double the duplication across the five listeners. Inside onErrorResponse I call listView.onRefreshComplete(). Then I show a SweetAlertDialog of ERROR_TYPE with a null title and the content "请求失败！", which matches what EventHistoryActivity and TenementmanageActivity already show. The existing log line stays.

Some edge cases need a look. The catch can be reached after part of the list has been updated, because pDialog.cancel() is the last statement in the try. The error path added here does not cancel pDialog, although EventHistoryActivity's handler does. Whether these requests show pDialog, and whether it should be cancelled on error, still needs checking. I also need to confirm that onRefreshComplete() behaves harmlessly when the list is not actually refreshing, for example on the first load.

The same pattern goes into the other screens that share this callback shape, such as SelfOrderingWebActivity, EventHistoryActivity, TenementmanageActivity and SelfServiceDetailActivity, so all of them fail the same way. A test should feed each of the five requests malformed JSON and also simulate a network failure. In each case it should check that the refresh ends and that exactly one error dialog with "请求失败！" appears.